Publishing a service evaluation with several photos is unreliable. Pictures compressed in the same millisecond can end up with the same file name and overwrite each other. A retry after a partial failure can send stale attachment IDs. The loading dialog also stays on screen after an upload failure or after the publish request finishes. Each picture should upload separately, IDs should be fresh each time, and the dialog should always close.

In the upload loop, each chosen image in `Bimp.address` is compressed into `StaticInApp.FILEPATH` with the name `System.currentTimeMillis() + ".png"`. A tight loop can easily produce the same timestamp for several iterations, so the later compressed file overwrites the earlier one and duplicate or missing images get sent. Appending the loop index `i` to the name makes each name unique within one batch while keeping the timestamp, so names still differ across batches. A UUID would also work, but timestamp plus index is enough and keeps names readable.

The upload response handler appends each returned ID to `attach_id` as a comma-terminated list, but it never clears the field first. If the user retries after a failed publish, the old IDs are still there and get prepended. So I reset `attach_id` to an empty string just before the loop. The `smallDialog` is shown at some point before the upload (probably when the user taps publish), but the failure branches don't hide it. The status-not-1 branch, `pushEvaluation`'s `onError`, and `onResponse` each need `smallDialog.hide()`. Other error paths, such as the upload request's own `onError`, still need a look. A test should pick several images and check that distinct files are produced. It should also check that a retry sends only the new IDs and that the dialog disappears on both success and failure.